The request structs' readFrom methods call JceInputStream through the opaque single-letter names b and a. That makes the decode logic hard to read and ties it to those names. They should use the stream's descriptively named read methods, with deserialization behaving exactly as before.

Right now LiveRoomListTabReq.readFrom decodes tId through jceInputStream.b(cache_tId, 0, false). It decodes the numeric fields pageNum, pageSize, version, tabType and subTabType through a(currentValue, tag, false). Passing the current field value as the default means an absent optional tag keeps the prior value, and cache_tId serves only as a type template. I am moving every call to the overloaded read(...) on JceInputStream. Java's overload resolution then picks the struct, int or other variant from the argument types, so the tags, the optional flag and the fallback semantics all stay as they are. Other request structs have the same pattern and get the same treatment.

Care is needed where a(tag, required) with no default value returns a String. That form cannot become read, because without a value argument overload resolution could not pick the type to decode. It needs to become readString instead, as in GetGlobalSettingReq and CompetitionResultReq. Before changing the remaining structs I still need to check which JceInputStream overloads actually exist. A round-trip test per struct should pin down that tags are preserved and that a missing optional tag keeps the field's prior value.